The F1 2018 lap data packet class is called TelemetryPacket3, which says nothing about what it holds. Readers of the parser, replay, handler and tests have to guess. It should be renamed to say it is the 2018 lap data packet, with no change in behaviour.

TelemetryPacket3 decodes the F1 2018 lap data packet. Its byte constructor accepts only an 841-byte buffer (21 header bytes plus 20 cars of 41 bytes). Its string constructor expects STRING_COUNT, which is 347. The class is used by TelemetryParser's lapData field, getter and setter, by the LapData cases in PacketHandler and FeedReplay, by a comment in FeedParams.getMaxCars, and by the decode and rules tests. The name hides its purpose, so the fix is a pure rename to LapDataPacket2018, covering the class declaration, its three constructors, the import and every use site. A package-wide rename is simpler than adding an alias subclass or wrapper, and it leaves no stale name behind.

Nothing about the layout should change. In this test the 2018 lap packet keeps its 841-byte length, and a lap number written at offset 21 + 19*41 + 33 still reads back through getCar(19), which pins that slot 19 is the last of the 20 cars. The decode tests should keep their sector times, result status and round-trip length checks. They only need the new type name.